The dialog classes still cast every view lookup explicitly, for example (TextView) findViewById(...). Some other dialogs also use raw numeric resource IDs for styles, layouts and views. This clutters setup code, makes mistyped casts easy to miss, and leaves unreadable magic numbers. I want view lookups in the customer service dialog, and in its sibling dialogs, to read cleanly with no behaviour change.

In CustomerServiceDialog's setup, after setContentView, each field is assigned through a cast. statusIcon is cast to ImageView. The other fields, from platformGameNameText through platformNameText, are all cast to TextView, and that includes cancelButton and confirmButton. The casts are probably unneeded because findViewById is generic on the Dialog class this project compiles against, so the declared field type drives the inference. If so, dropping the casts compiles to the same code. A wrong field type would still fail at runtime with a ClassCastException, just as it does now, so I'm not adding or removing any safety. I keep the field types and the listener wiring as they are.

Other files are in the same sweep. PrivacyDialog, AnnouncementDialog and UpdateDialog get the same cast removal. CacheClearDialog, OrderPromptDialog and NoticeDialog also swap numeric IDs for the R.style, R.layout and R.id names, which means adding the R import where it's missing. In CacheClearDialog the switch cases need the R.id constants too. That only works if they are compile-time constants in this module, so it still needs a check. There's no behaviour to test. A build plus a smoke test that each dialog opens and its buttons respond is enough.